Filtering posts by source or destination port returns nothing, or the wrong posts. The filter receives the chosen ports as codes, but each post is checked against its port's id, so the values never line up. A post should match when its source or destination port code equals one of the selected codes.

Today matchesSource and matchesDestination first require that the post's port and that port's id are non-null. Then they accept the post if the running flag is already true, or if getId() equals the selected string. The selected values are probably port codes, so comparing them to an id almost never matches. The fix is to compare against getCode() instead, with the selected value as the receiver. Written that way, a port whose code is null gives false rather than an exception. I keep the non-null id check as it is, so a post whose port has no id still never matches. I reword the matchesAnySource comment to say "code". I also need to check the matching destination comment, and check that whatever fills the selection lists really passes codes.

A test should filter by one code and check that only posts whose source port has that code stay. It should also check that a post with a null code is dropped without a crash, and that once one selected code matches, the other selected codes do not clear the match.